In the swipe menu setup of MyPublicActivity, the only right-side item shows a delete icon, but the local variable holding it is named as if it were a "collect" action. That misleads anyone reading or extending the menu. The name should match what the item actually does, with no change in behaviour.

Inside onCreateMenu, the swipe menu creator builds one SwipeMenuItem with the R.mipmap.home_icon_shanchu_nor image and a width of 400. It adds that item to rightMenu for every view type. The comment just above already calls it a delete item, yet the variable is named collectItem. The name is probably a leftover from copied menu code. Someone adding a real collect action, or wiring up the click handler, could easily confuse the two.

The fix is a plain rename to deleteItem, used both where the item is built and where it is passed to rightMenu.addMenuItem. The variable is local to this method, so nothing outside it depends on the name. I'm not changing the image, the width or which side the item goes on. The click listener probably identifies the item by its position, not by this variable, but I'll check that. Behaviour stays the same, so no new test is needed, just a build and a quick swipe to confirm the menu still appears.